The AI request model classes have placeholder names: ItemA, ItemB and ItemC. They are used as the parameter types for enhance, descratch, colorize, animate and beauty across the presenter, the API client, the image editor and their subclasses. The names say nothing about what the objects carry, so anyone reading or writing a call has to open the class to learn whether it is a model-based edit or a beauty request. Each class should have a name that describes its role. Behaviour must stay exactly the same, and every caller and test must keep compiling.

Today EditImagePresenter takes ItemB for submitDescratch, submitColorize and submitEnhance, and ItemC for submitBeauty. It dispatches on parameters.type. Type 1 goes straight to AiImageEditor, and other types go through validation and upload steps. ItemB carries a model string and image data, which is why the editor reads item.model as serverModelType. ItemC carries the beauty sliders and a path. EnhanceParams subclasses it with type 2, and EnhanceFilterEvent subclasses ItemB with type 1. ItemA only appears as the argument to submitAnimate. The names hide all of this, and the comments inside the presenter already have to explain "other ItemC types" in prose.

The need is purely naming. I'm renaming ItemB to ModelEditRequest, because its defining trait is the server model it targets. ItemC becomes BeautyRequest, and ItemA becomes AnimateRequest. I'm keeping the existing packages (picture, media, photo) rather than also moving the classes. A move would turn a mechanical rename into a structural change and widen what reviewers need to check. I also considered collapsing these into one generic request type with a kind field, since the presenter already branches on type. That would change the public interface of EditRequestPresenter and AiApiClient and alter dispatch semantics, which is beyond what's wanted.

Everything that names these types has to change together. That covers the EditRequestPresenter interface and its implementation here, AiApiClient's stub methods, the overrides in AiImageEditor, the EnhanceParams and EnhanceFilterEvent superclasses, and AiImageEditorTest's constructor calls. The local variable in submitBeauty that holds the cast EnhanceParams also gets the new type, and the comment mentioning ItemC should read BeautyRequest so the prose stays accurate. Any other subclass or caller elsewhere in the project still needs a sweep. Reflection or serialization keyed on class names would probably also need a look, since a rename could silently break those.

Nothing about control flow, type values, or the isValid and StringUtils checks should move. So the existing editor tests are the right pin: enhance sync and async still produce the stretched photo, and HTTP and non-JSON failures still surface error codes such as 400 and -5. They only need to construct ModelEditRequest instead of ItemB. A clean compile of the whole project is the main evidence that no reference was missed.